On an inventory grid, giving both `selectedIndex` and `selected-index` binds both spellings, and the two fight over the selection. The hyphenated form can override the camelCase one. The camelCase spelling should consistently win, as it does for other aliased attributes, so the selection is predictable.

Right now InventoryGridMapper binds "selected-index" as an observable attribute with no condition. Each binding re-reads its own spelling through AttributeReader.readInt with a default of -1 and calls grid.selectedIndex. When a node carries both spellings, whichever binding fires last decides the selection. A missing or unresolved value can also reset the selection to -1. The camelCase binding just above already carries the precedence rule, and the "As above" wording suggests a nearby binding follows the same pattern. The simplest consistent fix is to skip the hyphenated binding when styledNode().hasAttribute("selectedIndex") is true, rather than merging both into one alias reader.

This matches the broader cleanup of alias handling, such as CheckboxMapper now keeping current colours for absent pairs. A test should cover three cases. With only "selected-index", it still binds and updates. With only "selectedIndex", it works. With both present, changing the hyphenated value leaves the selection alone.